Tests that need a friend's grounds screen have to repeat the same navigation each time. That screen is reached by faking a synced friend, then going from home to the friends list, to his profile, to his grounds. Today this sequence sits inline in one visits test. A new map-popup test needs the same screen, so the setup should be shared, not copied.

The visits test aFriendsVisitsAtAGround builds the friend itself. It makes a Friend named Bo Other with an empty facebookID, marks groundsLoaded, adds one ground with a visit count, and puts him in the application's myFriends. It then taps the friends icon in the home menu's first row, clicks the "Bo Other" row, and opens mygroundsimg on OtherUserActivity. I want a map test in the grounds tests to reach the same FriendGroundsActivity for a different ground and count, and I also want to split the visits test into a helper plus a second test. So I'm moving the whole sequence into the shared Screens helpers as a static method. It takes the home UserActivity, the friend's dbid, the Ground and the count. It returns the grounds activity.

The method gets the application from home.getApplication(), so it does not rely on a field that belongs to a test class. The name stays fixed as Bo Other, so clickRow still finds the row. The map test can pass a plain dbid like "0", because nothing in this method reads it beyond the Friend. The visits test then drops its Friend import and calls the new method. Screens needs the Friend and Ground imports. The existing visits assertions should keep passing unchanged.